The nested-scroll WebView mishandles its internal copy of each touch event. The copy is released on only one path through the touch handling, so on every other path it stays allocated. It also is not shifted by the nested scroll offset the way the original event is. In addition, direction totals from one gesture carry into the next. Each gesture should start clean, and every event copy should be released.

In onTouchEvent the view works on a second event, trackedEvent, which is probably a copy obtained earlier from the incoming event. Today it is recycled only inside the ACTION_MOVE branch where the nested scroll path produces `handled`. The else branch returns false, and the DOWN, UP, POINTER_DOWN and POINTER_UP branches return super.onTouchEvent(event). Those paths, and the fall-through `return false`, never recycle it, so the copies pile up. Also, event gets offsetLocation(0f, nestedOffsetY) to line up coordinates with where the gesture started, but trackedEvent does not, so anything that reads it sees coordinates out of step with the adjusted event.

I'll apply the same offset to trackedEvent right after the original is offset. Then I'll recycle it exactly once on every exit: in the DOWN branch, in the MOVE else branch, in the end-of-gesture branch, and before the final return false. The existing recycle in the handled path must stay the only one there, because a double recycle would throw. Separately, beginTouch resets downX, downY, scrollDirection and deltaY but not totalAbsDx and totalAbsDy, so the direction totals build up across gestures. Those need zeroing there too. A test should run gestures one after another and check that the direction decision does not depend on the previous gesture.